The tile layer's open/close calls go by many names across scenes (suspend/resume, push/pop, retain/release, beginGroup/endGroup, init/release). The scene's owner is likewise reached as viewUtil or navigator. We want one consistent vocabulary so each scene's tile-layer calls can be checked for balance at a glance.

Today CityScreen calls game.tileLayer.suspend() in its constructor and game.tileLayer.resume() in dispose, after releasing uiLayer and calling Scene.dispose. Its closing fade goes through viewUtil.closeWith. Other scenes do the same kind of paired stack work under different names: ArrowScene and ItemScene use push/pop, PlayScreen uses retain/release, and BaiNianScene uses beginGroup/endGroup. They also reach the owning container as viewUtil or navigator. With so many names, a reader cannot easily confirm that every open has a matching close.

I will rename everything onto pushLayer/popLayer and refer to the owner as parent. For CityScreen I keep the current order rather than normalising it to push-then-pop. suspend becomes popLayer in the constructor, and resume becomes pushLayer in dispose. This matches the existing comment that the tile layer stays suspended while the screen exists. The listener switch on state and the 6-step 255-to-0 transition stay as they are.

Every other scene has to change the same way. The tile layer class and Scene's parent field probably change elsewhere too, which still needs a look. A test should check that opening and then disposing a CityScreen returns the tile layer to its earlier depth, and that the close transition still reaches parent.